Two problems come up when adding or editing a vehicle by VIN. First, if the VIN lookup returns a vehicle with no year (the Year field is null or missing), pressing Done fails instead of saving the vehicle; such vehicles should be saved with no year set. Second, when editing an existing vehicle, typing a new VIN that never gets verified (for example, because the device is offline) can still replace the vehicle's VIN on save. The vehicle should keep its last verified VIN until a new one is accepted.

In the save paths of CheckVINActivity, both the branch that adds a new vehicle and the branch that updates an existing one call Integer.parseInt(mYear) directly. A comment even warns that an empty Year from optString, or the text "null", makes parseInt throw. A decoded vehicle whose Year is null therefore makes Done fail. I will pass mYear through checkParamNull and store 0 when the result is empty. I take 0 as the unset year, so I use it rather than make Year nullable or skip setting it. Both the add and the update call sites need the same guard.

The VIN problem lives in verifyVin. It assigns the uppercased text to mVin before the format check and before checkVIN runs, so mVin holds whatever was last typed, whether or not the gateway accepted it. An offline attempt or a rejected VIN still overwrites it, and a later Done probably saves that unverified VIN over the old one. I will move the typed value into a local variable, used for the format check and passed to checkVIN. mVin then keeps the last verified VIN until a successful response, which I expect is where it gets set. I still need to confirm that path actually assigns mVin.

For tests, one test sends a handler message of 255 with a successful body whose Year is null, presses Done, and asserts that the new vehicle's year is 0. The other opens vehicle 0 for editing, goes offline, verifies the Corolla VIN, waits for the offline dialog, changes the nickname, and saves. It then asserts that the vehicle still has the Toyota VIN and that no vehicle-COROLLA entry was stored.